A comment in the background-image result handler of EditPersonalInfoActivity names `baseDir`, but the code around it uses `FileUploader.cameraDir`. Anyone checking whether the displayed path matches the captured file is pointed at the wrong name. The comment should name the field actually in use.

In the branch where `resultCode == Activity.RESULT_OK`, the handler sets `bgImgChanged` and builds the path as `"file://" + FileUploader.cameraDir + "bg.jpg"`. It uses the same concatenation for the `FileInputStream` it decodes into a `Bitmap`. The comment above warns that this concatenated path only matches a capture made with `new File(..., name)` if the directory ends with a separator. That warning is useful, but it calls the directory `baseDir`, and nothing near here uses that name. A reader searching for `baseDir` would look in the wrong place. I am swapping `baseDir` for `cameraDir` in both places the comment uses it. I am not touching the code.

The mismatch is a naming slip, not a behaviour problem. So I keep the fix to comment text and leave the path building as it is. Whether the capture side really builds the file from `cameraDir` still needs a look before anyone relies on the comment. A comment in ChangeBandMobileNextStepActivity has the same kind of stale name: it says `isMobile` where `isValidPhone` is meant, and it gets the matching correction. Since no behaviour changes, a test has nothing new to cover. The only thing to confirm is that the project still builds.